The current room's accessors on the player object have misleading names. The numeric room id is read as getLevel(), its display name as getTitle(), and the balance bounds as getRank() and getChips(). Seat mapping and ready flags in the game utilities should read the room id under a name that says what it is. Otherwise the next reader is likely to misuse these values.

In this file, parsePlayerList and the ready-flag lookup both get the room type by calling getLevel() on the current player. They then branch on ranges such as 10 to 19 and 130 to 159 to pick the seat-diff calculation. That value is really the room id: the LOTTERY handlers send the same number as "source" and call it the room id. So "level" only confuses things. The accessor is being renamed to getId() across the codebase, together with getName(), getBalanceMax(), getBalanceLimit() and getBaseFan(). Here I only swap the two call sites. The behaviour and range checks stay exactly as they are.

The comment says both sites must use the same room-type ranges, so both must read the same accessor. I won't leave one on the old name. The other callers, the LOTTERY senders, DesktopActivity and LotteryDialog, move to the new names too. Tests should assert the same seat slots and "source" values as before.